The generated-style binding classes for our dialogs, widgets and list items point at `androidx.databinding.f` and read its field `a` in every static `inflate` and `bind` helper. That name is unclear and is not part of the data binding API we can rely on, so the code is hard to read and fragile to build. These helpers should use the public data binding API and still inflate and bind exactly as they do now.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helper in `DialogWidgetBinding` assigns `f.a` to a local `DataBinderMapperImpl mapper` that is never read, then delegates to the overload that takes a null component. The comment says this initialises the default binding component. The assignment exists only for that effect, and it depends on a class whose name is unclear and which we probably cannot count on resolving. I could delete the line, since passing null already selects the default component. But the comment states an intent to touch the default component first, so I keep that step and express it with `DataBindingUtil.getDefaultComponent()`. That call returns a component, not a mapper, so I drop the unused local instead of forcing a `DataBinderMapperImpl` type onto it.

The same pattern appears in the paging, progress, tap-to-config, opacity, layout, interval and item-image bindings, and probably in others. Every one of them needs the same swap, plus the import change from `f` to `DataBindingUtil`. After this, the `DataBinderMapperImpl` import may no longer be used and needs a look. A test should inflate and bind each class through these helpers and check that a binding with the expected root view comes back.